Loading classes for the upcoming-classes widget casts the provided application to TortevoApplication and crashes if the provider returns anything else, such as a test or plain Application. The load should work with whatever application the provider supplies, with no unchecked cast that can throw at runtime.

Right now the closure builds a LoadCanonicalClassesTask for the club and time window, then takes useCase.appProvider.get() and force-casts it to TortevoApplication before calling execute. The comment there admits the cast throws if the application is anything else, so the widget load fails whenever the provider yields a different Application type. That makes the use case hard to test with a fake application, and it hides a type assumption that nothing enforces.

I want to pass the provider's result straight to execute and drop the TortevoApplication import. That only compiles if execute accepts the type the provider returns, or if the provider is narrowed to TortevoApplication. So LoadCanonicalClassesTask.execute and the appProvider type on the use case probably need a look, and they may change alongside. I prefer this over adding an is-check or a safe cast with a fallback, because a silent null or empty result would just move the failure elsewhere. A test should run the closure with a non-Tortevo application from the provider and check that it returns the task's data without throwing.